The settings and command code carries explicit casts that add nothing, such as casting `service` to `String` before building the "serviceDoesNotExist" message. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour or message text.

In `PdfServiceSettings`, both places that report a missing PDF service call `Messages.getString("serviceDoesNotExist", (String) service, getCategory().name())`. One is when the lookup in `pdfServiceMap` returns null. The other is when `pdfServiceMap.containsKey(service)` is false. `service` is probably already typed as a `String`, so the cast is a no-op. Dropping it leaves the same argument reaching the message formatter and the same `false` return. If `service` turns out not to be declared as `String`, I need to check that the `getString` overload still resolves the same way.

The same cleanup belongs in the sibling classes. That covers the identical message call in `NoSqlSettings`, and the generic-typed lookups in `SolrService`, `Util`, `AliasCommand` and `HelpCommand`, where the element types already match. It also covers the `(Object)` cast in `VectorStoreSettings`. This is a mechanical pass over casts only, not a refactor of the surrounding logic. A test should check that asking for an unknown service still produces the "serviceDoesNotExist" error naming that service and category, and that the check still returns false.